ObakeSummary and several sibling message classes in the unnamed package do not compile. Their references to ExtendableMessage, ExtendableMessageOrBuilder, MethodToInvoke and ExtendableBuilder have no qualifier and no import, so none of these names resolve. The classes should compile against the protobuf lite runtime and keep their current dispatch behaviour, so the package builds.

Right now ObakeSummary extends ExtendableMessage, implements ExtendableMessageOrBuilder, takes a MethodToInvoke in dynamicMethod, and in case 4 returns new ExtendableBuilder(DEFAULT_INSTANCE). All four are nested types of com.google.protobuf.GeneratedMessageLite, and the file has no import for them. I will import GeneratedMessageLite and write each name as GeneratedMessageLite.X. The alternative is a static or nested import per type. Qualifying through the outer class keeps the edit small and makes it clear where each type comes from.

ExtendableBuilder probably cannot be instantiated directly; it is likely abstract or has a constructor that is not accessible from outside. If so, the builder case needs an empty anonymous subclass ({}). I should check this against the runtime version in use. The other cases stay the same: the memoized byte, new instance, DEFAULT_INSTANCE. SingleFieldExtMessage, EmptyCommandMessage, DetailedItem and the other siblings need the same fix. A compile test should cover this, plus a check that case 4 returns a builder bound to DEFAULT_INSTANCE.